The message-bean converter is out of step with the message model it reads from. Mentioned users on text messages now come back as structured at-user entries rather than plain strings. The recall-content factory also expects its arguments in a different order than the converter passes them. As things stand, the converter either fails to build or fills recall notices with the wrong fields, such as the operator's nickname ending up as the message id. Text and recall messages must convert correctly again.

Today the text branch reads `msgTextBaseModel.getAtUsers()` into a `List<String>`. The comment says that mentions and at-info travel together and are both cleared when there are no mentioned users. `MsgTextContent` now hands back `AtUser` entries, so the local variable and the import have to follow. I also need to check what the code inside the non-empty branch does with `at`. If it passes the list to a setter on `TextMsgContent`, that setter probably has to accept `AtUser` too. The empty-or-null check and the clearing behaviour should stay exactly as they are.

The recall branch calls `BackMsgContent.obtain` with nick and self-be-operated first and the message id last. The factory now takes the message id first, then group-operate, operated id, operated nick, self-be-operated, self-role-owner and show. Several of these are probably strings or booleans of the same type, so a wrong order could still compile and swap values silently. I will reorder the call to match the parameter list exactly, rather than adding an adapter overload that keeps the old order alive. Recall messages still get only the back content and never set the bean's content field.

The same pass also touches the interceptors and `HttpEngine`, to line up method names and generics with the current network layer. The converter needs no change for that. A test should build a `MsgRecallContent` with distinct values in every field and assert that each one lands on the matching `BackMsgContent` property. It should also check that a text message with at-users keeps them, while a null or empty list clears both mentions and at-info.